When FDR settings text is malformed or cannot be read, FDRSettingsSaxParser only prints a stack trace and carries on. Callers may then get null or partial settings without noticing. A broken settings string should make construction fail clearly, with the underlying cause kept.

Right now the FDRSettingsSaxParser constructor catches SAXException and IOException around saxParser.parse, prints the stack trace to System.err, and returns normally. The comment there admits that getFDRSettings may then return null or partial data. So a bad settings string produces an object that looks valid and fails much later, or quietly uses incomplete settings. I want the constructor to throw IllegalArgumentException("FDR settings cannot be parsed", sex) instead. It is unchecked, so the constructor signature and existing callers compile unchanged. Passing the original exception as the cause keeps the parse location. PepXMLSaxParser gets the same treatment so both parsers behave alike. I'll document the exception in the constructor's javadoc.

Callers of the FDR settings parser that expected a silent failure probably need a look. Any that check getFDRSettings for null now get an exception instead. A test should assert that a truncated or malformed settings string throws IllegalArgumentException, and that valid input still parses as before.